The RustBuffer-backed FFI converters, such as the one for VoiceMemoDestination and the optional-double, config, connector-search, media-failure and nested-list converters, lift values through delegate calls on FfiConverterRustBuffer.DefaultImpls. Some go through lift and some through liftFromRustBuffer. Every lifting entry point in these converters should route through the single shared default on FfiConverter.DefaultImpls. That gives one consistent lifting path for every RustBuffer-typed value and stops the converters from depending on the RustBuffer-specific delegates.

In this converter the entry points lift(Object), lift(RustBuffer.ByValue), liftFromRustBuffer, liftValue and liftValueFromRustBuffer all forward to FfiConverterRustBuffer.DefaultImpls. Three of them call its lift, and two call its liftFromRustBuffer. Each result is then cast to VoiceMemoDestination. The two-way split is the problem. The same RustBuffer input reaches the value through different helpers depending on which method the caller uses. The RustBuffer-specific delegate layer also probably adds nothing that the base FfiConverter default does not already provide. I am pointing every one of these methods at FfiConverter.DefaultImpls.liftFromRustBuffer with `this` and the buffer. The lift(Object) overload keeps its cast to RustBuffer.ByValue, and the method signatures and VoiceMemoDestination casts stay as they are.

I could keep the FfiConverterRustBuffer delegates and just make them consistent with each other. That still leaves two layers that can drift apart, so I am going with the base default. The same replacement has to happen in every sibling converter that forwards to FfiConverterRustBuffer.DefaultImpls. That includes the nullable Double case and the List<List<String>> case, whose casts and nullability annotations stay untouched. I still need to check that the base liftFromRustBuffer default actually reads the buffer and frees it the way the old lift path did. A test should decode one buffer through each lifting entry point and assert that all of them give equal values. It should cover an enum-like type, an optional that is null, and a nested list.